The presenter layer is being moved to a typed base presenter with a single naming scheme for attaching and detaching views, and the bottom bar's contract is renamed to match. BottomBarView still calls the old presenter entry points and implements the old view callbacks, so it no longer fits its contract and will not build. It needs to follow the renamed contract on both sides: what it calls on the presenter and what it implements for the presenter. The bar must behave exactly as it does today, and presenter callbacks must still stop once the view leaves the window.

BottomBarView currently binds its presenter in onAttachedToWindow and unbinds it in onDetachedFromWindow, using onViewAttached and onViewDetached. Clicks go through onTabClicked with the Tab read from the view's tag. setCurrentScreenButton calls selectTab on the presenter instead of updating the highlight directly, so presenter state stays in step. The view side of the contract covers enabling and disabling buttons, setting the current screen, two notification dots, and opening the lobby, cashier, coupons, menu and search activities.

The cause is the contract rename. The base presenter now takes its view type as a parameter, as GameCategoryPresenter and ProfilePresenter now do. In those subclasses, onViewAttached and onViewDetached become protected hooks, so the public entry points a view calls have to be attachView and detachView. Once the tab contract is renamed, BottomBarView's overrides and presenter calls all point at names that are gone. I could add small forwarding methods under the old names, but that keeps two vocabularies alive. Since the contract is changing anyway, I will rename in place and leave every method body alone: setButtonEnabled, the no-op check when the same tab is selected again, the setNotificationVisible calls, and the Activity starts all stay exactly as they are. I will also update the comment in setCurrentScreenButton so it names selectTab.

The new names do not all match the bodies. hideTab and showTab still only disable and enable a button. setCashierVisible toggles the coupons button's dot, and setCouponsVisible toggles the menu button's dot. I need to check against the presenter that each call still reaches the button it did before. If the names are right and the wiring is wrong, that is a separate question, and this rename should not settle it quietly. The casts to Activity still throw when the view is inflated with a non-Activity context, and the renamed methods keep that.

Everything that implements or calls the tab contract has to move together, including the presenter and any test doubles. A test should check that attaching and detaching the view binds and unbinds the presenter, that a click passes the tagged Tab to onTabSelected, that selecting the current tab again leaves styling unchanged, and that each visibility call toggles the same button's dot as before.